The drum pattern converter still reads GrooveStyle and DrumHit through their old field names (stepFactor, beats, names, velocity). Those classes now expose bars, timeSignature, sounds and volume, so the converter no longer compiles against them. Built-in and custom grooves must keep turning into MIDI-style patterns exactly as before: same step length, same tick positions and the same velocity scaling.

In convertPattern I take the step factor from the style, fall back to 4 when it is zero, negative or NaN, and divide ticksPerBeat(480, parseBeats(...)) by it to get stepTicks. Then I walk the hits in order: steps with an empty sample list are skipped, and each remaining hit lands at index times stepTicks with its velocity scaled to 0–127, where a missing velocity counts as 1.0. GrooveStyle now names the steps-per-beat value bars, and its own comment says this is what I call the step factor. The signature text is now timeSignature, and DrumHit carries sounds and volume. So this is a rename only. I keep the local names (d, names, velocity) and point them at the new fields rather than reworking the logic.

The semantics must not drift. bars is steps per beat, not a bar count, so it still goes through the same !(d > 0) guard and divides ticks per beat. volume keeps the null-means-default meaning. Other callers of these classes also need updating, and the app's custom-pattern restore already reads the renamed step fields. A test should pin the commented example, where a 4 beat unit with factor 4 gives 120-tick steps and 16 hits span 1920 ticks. It should also cover a null volume giving velocity 127, and a zero or NaN bars value falling back to 4.